In SettingsClass, the helpers that refresh the master file and the order-booking SKU file both name their input parameter orderBookData, though neither handles order-booking data. This misleads readers about what each method stores. The parameters should be named after the data each method actually receives.

Three private helpers sit side by side. refreshMasterData passes its string to ApplicaitonClass.insertServiceDataForOffline under the "Masterfile" key. refreshOrderBookingFile hands its string to OfflineFiles.StoreOrderBookingData. refreshOrderBookingSKUFile hands its string to OfflineFiles.StoreOrderBookingSKUData. All three take a parameter called orderBookData, probably copied from one method to the next. The name only fits the middle one. Someone reading the master or SKU helper could easily think it receives order-booking payloads.

I'll rename the parameter in refreshMasterData to masterData and in refreshOrderBookingSKUFile to skuData, and update each body to match. refreshOrderBookingFile keeps orderBookData, because that name is accurate there. The parameters are local and the methods are private, so callers pass arguments by position and need no edits. Behaviour stays exactly the same, so no new test is needed. A compile check is enough.